Screens opened by one Robolectric test can stay alive after it ends and leak into the next test. This makes the suite order-dependent and flaky. Every test class should close its open screens during teardown. The designer-auth submit test should also stop assuming the edit page is already finishing at the instant its request reaches the server.

Right now each test class's @After only stops StandInServer. MineListsTest and MineProfileTest also call closeAll. Any activity a test builds and leaves open, such as MainActivity, edit pages or course pages, stays around. Its callbacks or pending network work can then run against the next test's server state. I want one shared cleanup in the com.sollevex.app package that every test class calls first in teardown, before the server goes away, so late requests don't hit a stopped server. In the two classes that already call closeAll, it runs before closeAll. Per-class helpers would drift apart, which is why I'm not writing one in each class.

In DesignerJobsTest the submit test checks edit.isFinishing right after reading the payload the server received. Finishing probably happens only once the response comes back, so that check can race. I'll make it waitFor { edit.isFinishing } instead. The test still pins the sent goodAt and worksList contents, and that the page does finish.